The loading dialog in the product list page can get added to the FragmentManager twice when show is called again quickly, before the first show has actually appeared. That leads to duplicate adds or a crash. A repeated show should be ignored until the dialog is dismissed, and it should still be possible to show the dialog again after a dismiss.

Right now LoadingFragment.show guards only with isVisible, then adds itself in a transaction committed with commitAllowingStateLoss. That commit is asynchronous, so isVisible stays false until the fragment is attached and its dialog is on screen. A second show call in that window passes the check and adds the same fragment instance again, which probably fails because the fragment is already added. Checking isAdded or manager.findFragmentByTag does not help, since neither changes until the pending transaction executes. I'll keep my own flag, set as soon as show passes its guard, and check it alongside isVisible.

The flag has to be cleared on every way the dialog goes away. That means the explicit dismiss override, which calls dismissAllowingStateLoss. It also means onDismiss, which covers back-press or other dismissals that skip our dismiss. Without that, a later show would be ignored forever. The fragment is probably one reused instance. A test should call show twice in a row before executing pending transactions and expect one add. It should also check that show works again after dismiss and after a system dismissal.